The house list in the recycler view shows several display glitches. The room/hall label can show stale text from a recycled row even when a listing has zero rooms and halls. An agency name with no "、" separator never gets set, so the row can show the wrong agency. Building the agency string can drop a real final character. Multi-listing rows also carry no position tag, unlike other rows, so taps cannot be traced back to their item. Each row should reflect only its own data.

The adapter fills several view holder types in onBindViewHolder. For MyMultiViewHolder it only calls fillMultiData, and fullNetRoot never gets a position tag. Other row types probably rely on a TagItem stored under R.id.full_net_root so click handling can find the bound position. I'll create a TagItem(0, position) and set it on h.fullNetRoot before filling the data. Whoever reads that tag still needs a look to confirm it expects this shape.

The other problems come from views being recycled. tvRoomHall is made VISIBLE when shi or ting is not "0", but nothing resets it when both are "0". So a recycled holder keeps the previous listing's label. I'll add an else branch that sets it GONE. In the agency block, setText on agengcy_layout sits inside the branch that handles "、". A name without that separator never gets written, and the row shows whatever was bound before. Moving setText out of the inner if fixes that, and the trimming stays as it is. Further down, sb1.deleteCharAt(sb1.length() - 1) always removes the last character on the assumption that it is a trailing "、". When no separator was appended, this cuts a real character. I'll check charAt for '、' first. That check still indexes sb1, so if sb1 can be empty at that point it would throw. Whether that can happen depends on the surrounding loop, and I need to look.

Tests should bind a row with a room/hall label, then rebind it with "0"/"0" and confirm the label is gone. They should bind single- and multi-agency names and check the text. A multi row should carry the correct position tag.